Several memorandum names say the wrong thing. The presenter's delete call is named checkMemorandum, and the lambda that receives a memo's bwlid uses an opaque parameter name. Readers of the add and delete flows are misled about what each step does. The names should describe the actual behaviour, with no change in that behaviour.

In MemorandumMainActivity, the save path calls presenter.fetchBwlId. Its callback parameter is named id1, which sits awkwardly next to the outer `id` argument and is then assigned to bean.bwlid. The delete path calls presenter.checkMemorandum, which actually calls HomeModel.deleteBwl, and its callback only updates memoCount and removes the calendar event when the server confirms. So the name "check" hides a destructive request. I'm renaming the presenter method to deleteMemorandum and the lambda parameter to bwlid. The labeled returns have to follow as return@deleteMemorandum, and return@fetchBwlId stays as it is.

The rename touches every caller of the presenter method. MemorandumListActivity's batch delete calls it too, so it has to switch in the same change. Anything else in the project that calls checkMemorandum still needs a look, or the build breaks. No behaviour moves: the early return on a false or empty result, the memoCount arithmetic, the toast and the calendar deletion all stay in the same order. So the thing to pin down is unchanged behaviour. After a successful delete, memoCount drops and the event is removed. After a failure, nothing happens.